In the corporate accounts list adapter, the parameters of the bind and create callbacks are both called just `i`. One is an adapter position and the other is a view type, and the bare name hides which is which. The callbacks should be readable without checking the RecyclerView docs, with no change in behaviour.

`onBindViewHolder` takes an int called `i` and uses it to index `mAccounts`. `onCreateViewHolder` also takes an int called `i`, which it ignores while inflating `item_corporate_account`. The framework passes very different values into these two: a position into the data set in one and a view type in the other. Giving both the same single letter invites mistakes, such as someone later treating the create-time value as a position. I'm renaming them to `position` and `viewType`, matching the RecyclerView.Adapter signatures, so the meaning is visible where the value is used.

This is a pure rename of the parameters and their one use in `mAccounts.get(position)`. Nothing else in the method bodies changes. The clearing of the name view and the null-account handling behave exactly as before. Java parameter names are not part of the override signature, so callers and subclasses are unaffected. No test is needed beyond the existing build and any binding tests still passing.